Reloading the analysis data does not reliably rebuild everything. After a refresh, tables and indexes can stay empty because the loaded state is remembered. Loading key indexes also goes wrong: a table's key index ends up attached to the wrong table, and the last table's key index is dropped. Refreshing should fully reload, and every table should get its own key index.

The refresh routine clears _columns, _physicalindexes and _virtualindexes, then calls loadTablesColumns only if _tablesLoaded is false. If an earlier load set that flag, the freshly cleared collections never get repopulated. So I reset both _tablesLoaded and _indexesLoaded right after clearing, which makes the existing guarded loads run again. I keep the guards in place because other callers probably depend on them.

In the table/column loader, a key index is built from rows grouped by table. It is flushed only when a row for a new table arrives. At that point the code calls table.addPhysicalIndex(tableKey), but table has just been reassigned to the new IxtTable. The previous table's key therefore lands on the wrong table. I'll use tableKey.getTable() so each key attaches to the table it was built for. The loop also never flushes after the last row, which loses the final table's key. I'll add the same non-empty check and flush after the loop. A test should load two or more tables that have keys, then check that each table holds only its own key, that the last table has one, and that a second refresh repopulates the tables and indexes.